When the downloaded parameters are missing one of the filters, for example one distance option, the filter screen breaks. Once the user has picked filters and validated, resetting them crashes, and relaunching the app through the splash screen can fail too. Also, when the transaction that saves the filters fails at the final commit, the save still reports success. The app should cope with a catalogue that lacks some single filters: filtering, resetting and relaunching should all keep working. A save whose commit fails should report failure.

In `FilterManager.load()`, the single filters come from `FilterDataSource` getters such as `getDurationShortFilter()`, and they may return null. The comment says these nulls are still added to `mFilters`. After that, `load()` loops over `mFilters` to make the loaded state the reference state, and other code walks the same list, so a null entry probably causes a NullPointerException the first time it is dereferenced. `hasDistanceFilter()` returns true if any one of the three distance filters exists. `disableDistance()` then calls `disable()` on all three without a check, so a catalogue with only two distance filters crashes when the distance filters are cleared, probably during reset.

I could stop the nulls from going into the list at each add, but the lists are combined with `addAll` and the singles are gathered in the same block. Dropping nulls once, after the list is built and before the reference loop, is simpler and covers every single filter at once. `disableDistance()` still uses the fields directly, so it needs its own null check on each filter. I'll update the comments on `load()` and `hasDistanceFilter()` so they describe the new behaviour.

In the save method, `ActiveAndroid.endTransaction()` runs in the `finally` block, and an exception there is only logged. If that commit fails, nothing was stored, yet the method can still return true. I'll set `state` to false in that catch.

The test should delete one distance filter row before the filter screen opens. It then filters, with distance and destination, checks the enabled labels and the home list, resets through the dialog, checks that `hasFilterEnable()` is false, and finally relaunches from `SplashActivity` and waits for `HomeActivity`.